The Pro list item's binding gives access only to its root ConstraintLayout. Code that fills a Pro row cannot reach the row's title, description or image through the binding. It has to look those views up by hand, untyped and unchecked. The binding should expose the three children as typed, non-null views: the two TextViews `titleView` and `descriptionView`, and the ImageView `imageView`. Binding a view that lacks any of them should fail at once, naming the missing ID, rather than failing later with a vague null error.

Today `ListItemProBinding.bind` just casts the given view to a ConstraintLayout and wraps it. The class holds nothing but `rootView`, so the binding offers nothing about the row's contents. Any caller has to call findViewById itself and cast the results. A typo or a layout change then shows up only as a null or a ClassCastException somewhere downstream.

I'll give the class three public final, non-null fields, `descriptionView`, `imageView` and `titleView`. I'll widen the constructor to take them, and have `bind` resolve each through `ViewBindings.findChildViewById` using the `R.id` entries of the same names. This follows the pattern I'm applying to `ItemOnboardingV2OptionBinding`, so the bindings stay consistent. I could make the fields nullable and let callers cope, but these views are required by the row. Checking them once in `bind` is cleaner than scattering null checks.

The lookup goes in a labeled block: each missing view breaks out with `id` holding the ID that failed. After the block I resolve that ID to its resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". The views are checked in a fixed order, descriptionView, then imageView, then titleView, so the message names the first one missing in that order. The root cast to ConstraintLayout stays as it is. The `R` class referenced sits under a different package prefix from the binding. That's unclear to me, but I'll keep it, since the sibling binding uses the same one.

Whatever builds Pro rows probably still needs a look, so it can use the new fields instead of its own lookups. A test should inflate a Pro row and check that all three fields are present and of the right types. It should also bind a bare ConstraintLayout and assert the NullPointerException names descriptionView.